The world-event tests fake a kill by posting a death event straight onto the Forge event bus. The entity never actually takes damage or dies. That means they never check that FibiEvents reacts to a real death. The kill helper should cause an actual lethal hit from the owner, so the tests cover the real path.

Right now `kill` in WorldEventsTest builds a LivingDeathEvent and posts it on MinecraftForge.EVENT_BUS. The damage source comes from the owner's damage sources. Posting the event like that skips the entity's hurt and death handling completely. FibiEvents sees a death that never happened, so the test would still pass if the listener were wired to something the game never fires the way we assume. I want `kill` to deal real damage from the owner with `m_6469_`, using the same source, at 1000. That should be far above any test mob's health, so the engine runs its normal death path and fires the event on its own. Once that's done, the MinecraftForge and LivingDeathEvent imports are no longer used.

Other tests need the same treatment. In HurtTest, the helmet-durability check should get a cactus-named damage source instead of the one from `m_269064_`. These tests should pin down that jealousy and gratitude reactions still happen after a genuine kill. One open question still needs a look: does the death event arrive synchronously inside the hurt call, or only after a tick?